The view lookups in the waypoint list adapter's ViewHolder still wrap each findViewById call in a cast to TextView or ImageView. Those casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The lookups should read cleanly without casts, with no change in behavior, matching the cleanup in the other adapters and activities.

The ViewHolder in WaypointAdapter initialises four fields from itemView.findViewById: steps, steps_dis, tv_instruction and img_indication. Each call carries an explicit (TextView) or (ImageView) cast. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing, and lint reports them as redundant. Dropping them leaves the field types as the only declaration of what each view is. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so the semantics stay the same.

I keep the field initialisers where they are rather than moving them into the constructor. That avoids altering structure or the typeface handling. The same cleanup is happening in MyDataAdapter, LocationHistory and SelectedLocationHistory. A remaining cast like the SupportMapFragment one stays, since findFragmentById isn't generic. No new test is needed. The existing build and the list rendering should behave identically.